A match app view sometimes comes up with nothing in it. When none of the listed apps can be offered, because each is already installed or has no package, no slot is filled, not even with the default title and images. An app that has no campaign ID is not shown at all. Icon sizing also changes with the user's font-size setting, so the same device can get different icons. Every slot should always show either an app or the defaults. Apps without a campaign should show normally, and icon size should follow only the screen.

In the loading path, slots are only touched inside the `!appList.isEmpty()` branch. Inside it, slots are filled in index order, and any slot with no app falls back through `editDefaultMatchApp`. When every listed app is installed or has no package, the list is empty, that branch is skipped, and no slot is edited by the run. I will add an else branch that walks every entry of `mMatchAppMap` and calls `editDefaultMatchApp` on it. This gives the empty case the same fallback the partial case already has, and the slot-editing logic stays in one place.

The caption is built by calling `replaceAll` straight on `httpApp.getValue("campaign_id")`. When the app has no campaign, that value is probably null. The call then throws, the surrounding try/catch swallows it, and the app never reaches the view. I will use an empty caption when `TextUtils.isEmpty` says the value is missing, and otherwise keep the existing `[r]`/`[R]` to newline conversion. I also need to check that the remaining fields read in that block cope with missing values. App name and description look like they are only assigned, so they should be fine.

Both icon-sizing methods read `scaledDensity`, which includes the user's font scale. The `density > 2 && displaySize > 1280` test for the 192x192 xxxhdpi icon can therefore flip with an accessibility setting. Switching to `density` ties the decision to the screen alone, and I will update the comment that mentions font scale to match. The thresholds stay as they are.

Tests should cover three things. A list whose only app has no package should still show the default images in the slots. An app with a package, name and description but no campaign_id should report its name and description. Related guards are going into the cut-in for store entries without cid and for campaign picks with no icon info, and those get their own tests.